The delegate classes in app.hydration.functions, including BillingErrorMessage, implement a project-specific delegate interface and take a project-specific property reference type. We want them to conform to Kotlin's standard read-only property delegate contract, so they work with `by` like any other delegate and the custom delegate types become unnecessary.

BillingErrorMessage currently implements PropertyDelegate<Any?, Any> from the delegate package. Its getValue takes a KPropertyReference from the reflection package. The body is a when over kind. The property argument is probably unused in it, since the other delegates shown give no sign of relying on it. Kotlin's ReadOnlyProperty<Any?, Any> has the same shape, with getValue(thisRef, property: KProperty<*>). So I change the supertype and the parameter type, swap the two imports, and leave the when body, the singletonPairMap call and the note about the Activity cast for other kinds untouched.

The same swap applies to DailyCalorieGoal, OptionalEventParams, PortionEventParams and IntakeEntryFactory. I keep the generic arguments as they are so callers still get the same types. Call sites that passed a KPropertyReference by hand still need a look. Once nothing uses the old delegate and reflection types, they can probably go. A test should delegate a property with `by BillingErrorMessage(code, kind)` and check that the value for kinds 0 and 1 is unchanged.